The reservation notice page puts a navigator tab only on the first instructions section. Any later section, such as an entry-rules section after the usage section, is rendered but can only be reached by scrolling. Every instructions section should have its own tab, so users can jump straight to it.

In PoiDetailReservationNoticeFragment, the loop over instructionsForUseDTOS adds firstLevelTitle to navigatorTitle only when index is 0. Each section still gets a title view, tagged with its title string, but only the first title has a tab. A comment even says later sections are reachable only by scrolling. The fix is to add every section's firstLevelTitle to navigatorTitle and drop the index check, so a plain forEach is enough. The existing comment says each tag must equal the string stored in navigatorTitle for tab clicks and scroll syncing to find the section. Since the tag is already the title, every new tab should probably resolve to its view without other changes. Two sections with the same title would still collide, which is worth a look.

In TicketNoticeTest, after the page loads, I'll take the single PoiDetailReservationNoticeFragment. I'll post a ProductReservationNoticeResponse with two sections, "使用说明" and "入园须知", to mGetProductReservationNoticeLiveData, then assert that the indicator contains a "入园须知" tab.